WorksPubData, the form model for submitting a work, extends a base class `android.databinding.a_2` and marks its getters with `@b_2`. These names are unclear and do not match the public types of the Android data-binding library. The model should use the library's standard observable base class and bindable annotation. That way the project builds against the real library and layouts keep binding to title, category, worksType and the other fields.

Today WorksPubData extends a_2, imports b_2 and puts it on every getter: getWorksType plus the String getters from getTitle through getWorksUrl. At least the worksType setter calls notifyPropertyChanged(41). In the data-binding library, notifyPropertyChanged comes from BaseObservable, and the annotation the binding compiler looks for on getters is Bindable. I switch the superclass to android.databinding.BaseObservable and the import and annotations to android.databinding.Bindable. Nothing else in the class changes: fields, getters, setters and the numeric ids stay as they are.

The literal ids could be swapped for generated BR constants. Those literals only work if they match the ids the compiler assigns, so that still needs a look. I leave them alone, because changing them is a separate concern and this change should stay purely about resolving types. The same fix has to land in the sibling model classes WorksType, WorksBaseBean and WorksIndex, including its inner AdBean and CategoryBean. WorksIndex also needs gson's SerializedName in place of `c(a = ...)`. The crop listeners need rx.functions.Action1 in place of rx.c.c.

A test should check three things. The class compiles and layouts using its bindables resolve. A callback registered through addOnPropertyChangedCallback receives id 41 when worksType is set. worksType still reads 0 before it is set.